The order of cars on the main screen gets scrambled: each newly added car should go to the front while the others keep their order, but right now adding one flips the whole list. Cars are also saved only when the user leaves with the back key. If the screen is destroyed any other way, such as being recreated, newly added cars are lost. Users should keep their cars, in a stable order, either way.

Right now, when `onActivityResult` gets a `Car` back from AddCarActivity, it appends it to `violations` and then calls `Collections.reverse` on the whole list. So [A,B] plus C becomes [C,B,A]. The newest car does end up first, but every add reverses the older ones too, and the order keeps flipping. What I want is simply `violations.add(0, car)`, so [A,B] plus C gives [C,A,B]. That also lets me drop the `Collections` import. I'll keep rebuilding the `CardListAdapter` and setting it on `cardView` as the code does now.

The other gap is persistence. The field comment says the list is saved to the database only when leaving by the back key. A configuration change or any other destroy skips that save. My plan is to save in `onDestroy`, after `unregisterReceiver`. The back-key path probably saves and closes `database` already, so I'll check that handler. Guarding with `database.isOpen()` avoids a second save or a call on a closed database, and then I close it. I'll update the field comment to match. The test should build the activity with an `ActivityController`, add three cars, recreate it and get the same plate order back. It should then press back, open a fresh activity and get that order again. That pins down both the ordering and the destroy-time save.